The Robolectric host the keyboard tests use can only tap soft keys and read the composed text, which leaves most of the service untested. It has no hardware key input, so dead-key accents and keys the service passes on to the editor cannot be exercised. Swipes can only move sideways. A test cannot see which keys the current layout shows, cannot restart input with new editor options, and when the service asks to hide itself nothing answers, so its window stays up. The host should cover all of this so fuller behaviour tests can be written.

The host builds an activity, an EditText, and a LatinIME through a ServiceController. It sets a binder token, binds and starts input through an InputMethod that only lives as a local in the constructor, and shows the window. Tests drive it with press, which finds a key by label or code and touches its centre, and with touch(x, y, toX, millis). That method sends a down, an optional move halfway, and an up at (toX, y), so every gesture stays on one row. After each gesture it idles the looper and relays the selection. That is enough for typing, but not for the suite I want: starting language and theme, the enter key's action label, language switching, dead keys from a hardware keyboard, and the service hiding itself.

The first gap is hardware keys. I'm adding hardKey(keyCode, metaState), which sends a down and then an up, and an overload that takes the action so a test can hold a key or send only one edge. Each event goes to ime.onKeyDown or ime.onKeyUp. If the service returns false, the event goes to editText.dispatchKeyEvent, the way the system passes an unconsumed key on to the focused app. It then idles and relays like touch does. This is what lets a test pin the dead-key path in LatinIME. A combining accent should now go into the composing text on its own. It should only merge with the next character when the previous composed character is not a letter.

The second gap is gestures in two dimensions. touch gains a toY, and the midpoint move and the release use it, so a test can swipe up or diagonally. press keeps its meaning by passing the key centre as both start and end.

Third, tests need to see and steer the layout. labels() lists every key label on the keyboard view's current keyboard. With it, a test can assert that "ب" or "ض" is present after a language switch, or that "Send" replaced "⏎". To restart input with new imeOptions, the InputMethod has to outlive the constructor, so I'm making im a field. I'm also calling windowFocusChanged(true) on the activity, probably so the EditText behaves as a focused editor when a test builds a fresh input connection.

Fourth, self-hiding. When the service asks to hide itself, the request goes through its privileged-operations object, and with no system behind it nothing happens. Rather than shadowing InputMethodService, I'm reading mPrivOps by reflection and setting it to a dynamic proxy of IInputMethodPrivilegedOperations. On hideMySoftInput, the proxy completes the CompletableFuture in args[3], probably so the caller isn't left waiting. It then posts im.hideSoftInputWithToken to the main looper. Posting instead of calling directly keeps the hide from re-entering the service while it is still inside its own request, and idle() drains the post. Every other method returns null. That is fine for void methods, but it would throw for any method returning a primitive, so I need to check which calls the service really makes. The unchecked future cast is why the class gets @SuppressWarnings("unchecked").

The tests should pin these down. A host with stored INPUT_LANGUAGE and case_0 should start with the matching label, keys, and background. Typing across layouts should leave no composing span, and the enter key should reach the editor. IME_ACTION_SEND should show "Send" after a restart. The language keys should cycle the label, layout, and saved preference. Dead keys through hardKey should compose correctly, unhandled keys should reach the editor, and a self-hide request should actually hide the window.